When a past exam result is opened from history, the result screens leave the "show history" flag and the stored result in the app's global map. A later fresh exam then finds the stale flag and shows the old result instead of uploading the new one. Each result screen should use these inputs for one opening only, so that new exams behave as new.

Right now the contrast result fragment reads C_PARAM_INPUT_SHOW_HISTORY and C_PARAM_INPUT_EXAM_RESULT from EyesApplication.C_GLOAL_MAP with get. The class comment even says the result and show-history entries stay in the map because they are only read. So once a user views a contrast result from history, the true flag sits in the map. The next time the fragment opens after a real exam, isYes is still true, and it takes the history path with the stale ExamResult instead of uploading. Switching both reads to remove makes each entry single-use, which matches how the exam and time entries are already handled. I update the doc comment to say every entry is removed when read. Clearing the entries on back or in onDestroy would also work, but that misses paths where the fragment is left some other way. Consuming at read time is simpler.

The same pattern exists in the visual vision, central vision, astigmatism and color blindness result fragments, so they need the same fix. Their comments that mention get versus remove also need rewording. The null handling stays as it is: a missing flag is null and takes the upload path. On the history path, a missing result still throws an NPE inside the existing try. A test should open a result from history, then run a fresh exam, and check that the upload path runs and the map no longer holds either key.